When a user cancels a gold purchase through the "Are you sure you want to cancel the transaction?" dialog, the in-progress amounts, quotes and order data stay around. A later purchase can then start from stale values. Confirming the cancellation should discard that purchase state and, where appropriate, close the gold section.

Today showCancelDialog calls AlertDialogHelper.showConfirm with a DialogResultCallback. Nothing on that path clears amountInr, buyQuantity, validateOrderData, extraParams, createGiftData, or the pending buy and gift requests. onDestroy resets some of these, starting with amountInr, but a cancellation that leaves the activity alive keeps the old quote and order. I'll add an internal resetState(closeScreen: Boolean) on the activity that nulls or zeroes all of these fields and calls closeScreen() only when asked. That way the listener decides whether the user stays or leaves, and the field list lives inside the activity instead of being spread across a callback.

The dialog then switches to AlertDialogHelper.showTwoButtonDialog with a new ConfirmResetListener(activity). That listener lives in another file and still has to be written. It should call resetState on the "Cancel" button and do nothing on "No". I still need to confirm that showTwoButtonDialog's signature matches the title, message and two labels I pass. A test should check that after confirming, the amounts are 0.0 and the order, quote and pending requests are null, and that the screen closes only when closeScreen is true.